The dashboard and adapter view models still hold their observable state in the project's own `com.ObservableValue` wrapper. In a few places they also use an unclear `androidx.lifecycle.f` type. Elsewhere the same classes already work with `LiveData` from androidx lifecycle. This leaves two observable abstractions side by side, and every stream that crosses between them has to be bridged. Please move the instrument card view model and its related view models onto the standard androidx lifecycle types. The fields should keep their names and meanings, so that bindings and observers continue to work against one consistent, well-known API.

Right now `DBInstrumentViewModel` declares most of its UI state as `ObservableValue`. That covers `searchQuery`, `expanded`, `instrument`, `title`, `subtitle`, `sparkline`, `starIcon`, `isSelected` and a long list of others. A few fields, such as `priceKeys`, `orderItems` and `isInFavorites`, are already typed as `LiveData`. Derivations like `starIcon = isInFavorites.map { ... }` therefore mix the two worlds. `isSelected` is constructed directly with an initial `false`. The sibling classes have the same problem. `InstrumentItemViewModel` has eleven `ObservableValue` fields. `CloseByViewModel` and `DBOrderItemViewModel` additionally use the opaque `f` type for values that are plainly LiveData streams.

The root issue is that the project carries a parallel observable type that duplicates what androidx already provides. The minimal, consistent fix is to swap `com.ObservableValue` for `androidx.lifecycle.MutableLiveData` at every declaration and construction site. Values that are only read stay as read-only `LiveData`: the `f` fields and `order`, `instrument` and `statusStyle` in `DBOrderItemViewModel`. I considered keeping `ObservableValue` and adapting at the edges, but that keeps the bridging cost. Exposing everything as read-only `LiveData` would be cleaner in principle. However, `searchQuery`, `expanded` and `requestKeys` are written from outside, and `isSelected` is toggled. Since other code already treats these fields as the mutable type, I am keeping `MutableLiveData` to preserve today's contract.

The risky part is the derived fields. `starIcon` is assigned from `isInFavorites.map`. `sideText`, `profitText`, `isTitleEmpty` and `instrumentStatus` come from `map` or `distinctUntilChanged` helpers, and `InstrumentItemViewModel` fills `hasSubtitle`, `iconUrl` and `starIcon` through `FlowOperators.map`. Those helpers must actually return `MutableLiveData`, or the declared types will not compile. I still need to check the helper signatures in `FlowOperators` and the `map` extensions. If the project's own `map`/`distinctUntilChanged` overloads were typed around `ObservableValue`, they will need their return types adjusted too.

Behaviour worth watching: `MutableLiveData()` with no argument starts without a value, while `MutableLiveData(false)` starts with one. So `isSelected` must keep its explicit `false`, as the comment in `InstrumentItemViewModel` requires. I have not checked whether `ObservableValue()` without an argument started empty. If it seeded a default, the no-argument fields like `searchQuery`, `expanded` and `requestKeys` could change first-emission timing, and I need to confirm that. LiveData also only delivers to active observers and only from the main thread via `setValue`. Any background writes to these fields need a look for `postValue`.

Other call sites have to follow: data-binding layouts, fragments observing these fields, and any code calling `ObservableValue`-specific methods. Tests should pin down a few things. `isSelected` starts false. `starIcon` maps `true` to `ic_star_black` and `false` to `ic_star_outline`. `DBOrderItemViewModel.order` still resolves by title and then by id, with the first match winning and null when nothing matches. Writes to `searchQuery` and `expanded` still reach observers.